The album DAO is hard to maintain. Each database operation hands its work to a generic callback class picked by a numeric case code, and those classes come from unrelated packages such as gesture handlers, playlist and folder-browser code. To find out what SQL runs, or which adapter an insert or update uses, you have to open another file and decode a switch. The Rx methods also go through an oddly named helper. Each operation should state its own SQL or adapter call where it is defined. The array-update method should have a name that says what it does. Behaviour must stay the same.

Today every blocking method in AlbumDaoImpl passes DBUtil.performBlocking an instance such as MultiActionFunction(2, this, album), MultiCaseCallback(4, this, list), ItemMapper(17) or SortKeyMapper(13). These are shared multi-purpose classes that branch on the integer, and they are imported from packages like app.bottomnav2, app.folderbrowser and app.playlist. The Rx methods call T0.c_2.b and T0.c_2.a, whose meaning is unclear from the name. Reading this DAO tells me nothing about what it does. The real behaviour lives in case arms elsewhere, so any change to album persistence needs a detour through unrelated code.

My plan is to replace each callback with a lambda over the connection that holds the work directly. insert goes to insertAdapter.insertAndReturnId. insertAll and the array method go to updateAdapter.handleMultiple. invalidate runs "DELETE FROM albums". count runs the delete of albums that have no matching tracks row, and its result is converted with intValue as before. getSortOrder returns the COUNT(DISTINCT album_id) query. The blocking raw-query readers use cursorToAlbum through small list and first helpers. I need to confirm each numbered case against its source before I write the matching lambda, so that no statement or adapter changes by accident. For example, insertAll goes through the update adapter, and that must be carried over as it is rather than "fixed" quietly in a refactor. The Rx calls move to RxRoom.createSingle and RxRoom.createFlowable. I could keep the T0 helper, but going straight to RxRoom makes the arguments explicit. That matters because createSingle takes read-only and transaction flags that the old call hid. I have to pass the values the helper applied, which I believe are true and false.

I could also write one album-specific callback class with its own switch. That only moves the indirection into a new file, so lambdas are clearer. Query-backed readers that need the SQL string, such as observeQuery, use a small mapper object that takes rawQuery.getSql(), the rawQuery and a mode. The old TaskHandler took the same SQL string and rawQuery, along with case code 8.

There are edge cases to keep. The performBlocking flag pairs must match per method: writes use false,true, loadItems uses true,true and getItem uses true,false. observeQuery must still watch only "albums" with inTransaction true. The casts stay as they are, so insert still fails on a non-Album object before any database call, and the array method still throws ClassCastException for an Object[] that merely holds albums. Results are still cast to Number and then unboxed. The SQL text also has to match character for character, including the GROUP BY in the orphan delete.

I am also renaming insertAlbumArray to update, because it runs the update adapter and not an insert. That means the abstract method in AlbumDao and every caller must be renamed too. The same cleanup applies to the queue, artist and genre DAOs, and their renames and abstract declarations need the same care. Once nothing references the old callback classes, their imports go, and the classes may become removable, which still needs a look.

Tests should pin the contract against an in-memory database. insert should return the new row id. insertAll and update should change existing rows. invalidate should leave the table empty. count should remove only albums that have no tracks and return that number. getSortOrder should emit the distinct album count. observeQuery should re-emit when albums changes. loadItems and getItem should decode rows through cursorToAlbum, and getItem should return null when nothing matches. One more test should keep the ClassCastException for a plain Object[] passed to update.